Saving a geolocation for a consultora can overwrite the latitude and longitude of the wrong person. A short code partially matches other codes, and whichever matching row comes back first gets updated. Only the consultora whose code matches exactly should have its location saved.

Right now saveGeolocation finds the ConsultoraEntity with a LIKE filter, "%codigo%", on ConsultoraEntity_Table.Codigo and calls querySingle. A code that is a substring of other codes matches several rows, and querySingle just takes the first one returned. So the latitud and longitud can be written to an unrelated consultora. The fix is to switch the predicate to eq(codigo), so only an exact code match is selected. I'm not keeping the LIKE and picking the "best" row among the results, because any partial match is wrong for this operation. I still need to check how the stored codes are formatted; if some carry padding or leading zeros, an exact match could stop finding rows that used to be found.

The no-match path doesn't change. The null-safe assignments skip the write and the Completable still completes, so a miss stays silent. That is a separate concern from this fix. A test should seed two consultoras where one code contains the other, for example "12" and "123". Saving for "12" must update only that row and leave "123" untouched. A code with no exact match should change nothing.